Tapping a row in the third-market agreement quote query list does nothing today, and the same happens in the stock trade log and current positions lists. Users cannot see the full record for a quote or entrust. Tapping a row should open the matching detail screen filled with that row's values. For the agreement quote detail screen, those values are code, name, agreement number, seat, price, amount, buy/sell type, entrust number and stock account. The detail screens exist but open empty, so the lists cannot be used to inspect a single record.

Right now the detail activity for the agreement quote query only inflates its layout and sets up the menu in initContent. Nothing fills the text views, so the screen shows blank fields. On the list side, TMTAgreementQuotesQueryActivity clears the list's item click listener, and its onListItemClicked only calls super, so the detail screen is never reached from a tap. The stock trade log and position lists have the same gap: their onListItemClicked only calls super, and their item activities never set an adapter.

The row data lives in a TablePacket held by the tapped DataSetTableView, and a packet cannot simply travel in an Intent. So each list hands it over through ActivityNavigator.startWithPacket with the row position as "dataset_index". The detail screen then reads it back with ActivityNavigator.getPacket on that index. The two stock detail screens are list activities, so a generic ViewFactory.createDetailView built from title and key arrays fits them. The third-market detail screen is a fixed layout with its own views (tmt_detail_yx...). I keep that layout and pair a key array with a view-id array, then set each TextView from row.getInfoByParam. I make that fill a static showRow(Activity) on TMTXyhqcxItemActivity so it could be reused. The two arrays must stay the same length and in the same order. The list must also stop nulling the item click listener, or the tap never arrives.

Edge cases: a missing extra defaults to index 0, and I should check what getPacket returns for a stale index and whether a missing key yields null or an empty string. A test should tap a given row and check that each detail field shows that row's value for the mapped key, not row 0's.